The voicemail settings screen loads the greeting list from the server but never saves what it gets. The local store stays empty, so anything reading stored greetings sees nothing, and the list cannot be read from the store alone. The greetings the server returns should be written to the local store while the screen loads them. Deleting a greeting should remove it from the store as well as from the screen. The screen test should check that the greeting is stored after loading and is gone from the store after Delete, not only from the view model's state.

Today the repository's `observeVoicemails` is an extension on `AccountRepositoryImpl`. It maps `localDataSource.observeVoicemails(accountId)` and, in `onStart`, calls `remoteClient.fetchVoicemails(accountId)` but throws the result away. The flow reads only stored rows, and nothing in that path writes them, so the fetch has no effect on what the screen sees. Probably the greeting appears today through some other path, and the store stays empty. Reading the whole table also needs a DAO query for all greetings; the DAO today only has `observeVoicemail(id)` and `insertUpdate`.

I'm moving `observeVoicemails` into `AccountRepositoryImpl` itself. In `onStart`, when the fetch comes back as `Success`, I insert each greeting through `localDataSource.insertVoicemail`. The local data source gets an `observeVoicemails` that follows the database state and reads the new DAO query, so the list reflects whatever is stored. I upsert rather than replace the table. That keeps the change small, but rows the server no longer lists are not pruned. I'll say so in the comment rather than hide it. A failed fetch leaves the store untouched, and the flow still emits the stored rows. Whether Delete removes the row locally needs a look in the delete path; the test will tell me.

The screen test should use its own in-memory database, passed through `putTestDatabase`, so it can read the DAO directly. After "After hours" is shown, the stored ids should be exactly `vm1`. After Delete and the empty ui state, the request path should be `/v1/voicemails/vm1` and the stored list should be empty. Reading the stored rows with `runBlocking` and `first()` on the DAO flow is enough for a one-off read.